The activity code is cluttered with leftover noise. Every `findViewById` result is cast explicitly even though the call is generic and infers the view type. Some string handling goes through throwaway temporaries. Other spots declare a local only to return it on the next line, or set a variable to null and then assign it straight away. Across the activities, some field names are misspelled as well. I'd like this screen tidied to match the rest of the cleanup pass, with behaviour unchanged, so the code reads cleanly and lint and IDE warnings stop piling up.

In `initViews`, this activity looks up its views by wrapping every `findViewById` call in a cast. That covers `no_data_rl`, `pie_rl`, `connectPieView`, `test_num`, `max_tem`, `radioGroup`, `delete_daydata`, `radio_graph` and `radio_list`. The casts are redundant because the generic `findViewById` infers the return type from the field it is assigned to. Their only effect is to raise IDE warnings. The other activities in this pass (verify code, authorization, password screens, add device) are getting the same treatment, so this file should match them.

`DaysSucc` strips the brackets from the server string in three steps. It makes `str`, then `str2`, then splits on commas. I can chain `replace("]", "")`, `replace("[", "")` and `split(",")` into a single expression that produces the same `nodes` array. Inside the loop, `Date dates = null` is followed immediately by `dates = sdf.parse(nodes[i])`. The null assignment does nothing, so the declaration and the parse can be one statement. The parse can still throw, but it sits inside the existing try block, so exception handling is unaffected.

In the AsyncTask's `doInBackground`, the greenDAO query goes into `mearsureBeanEntityList` and is returned on the next line. Returning the query expression directly removes the local and keeps the same `where` conditions on `UserId`, `DeviceId` and `Day`, plus the same ascending order on `Time`. I am keeping the `MearsureBeanEntity` spelling because it is the entity and DAO name generated elsewhere. Renaming it would touch schema code and is out of scope here.

I also considered moving `SimpleDateFormat` out of the loop, since a new one is built on every iteration. That would be a behavioural refactor rather than pure noise removal, though, and it brings up thread-safety questions if the formatter ever becomes a field, so I am leaving it as is. The Chinese note text passed to `popWindow.addNote` also stays untouched.

Edge cases to think about: a view ID whose layout type doesn't match its field now fails at the assignment instead of the explicit cast. Either way it is a ClassCastException, so runtime behaviour is the same. An empty or malformed result string in `DaysSucc` still produces the same `nodes` array and the same parse failures as before. Nothing else in this file depends on the removed temporaries. The misspelled-field renames (`hasPermisson`, `devicyeType`, `deviceTpyeContent`, `logValue`, `protocal`) live in the other activities, and any references to them elsewhere still need a look so nothing breaks. For verification, a quick check is enough. The activity should inflate with all views bound, a sample bracketed date list should still add one note per date, and the day query should return the same ordered rows as before.